The video list for a category starts loading in the background, but if the user leaves the screen before the load finishes, the request keeps running and its result is still delivered to the fragment, even though it is no longer in the foreground. The load should be dropped when the screen is paused. Separately, the list should actually be declared as having a fixed size.

Right now the fragment builds an Observable from the task, subscribes on the io scheduler, observes on the main thread, and subscribes a VideoSubscriber that holds the fragment. Nothing keeps the subscription, so there is no way to cancel it. A load that is still running when the fragment pauses will still call back into the subscriber afterwards, and that subscriber keeps a reference to the fragment. The comment I plan to add says the load restarts in onResume, but I still need to confirm that onResume, probably in the base class, really starts it again. If it does, cancelling in onPause loses nothing. I also notice that recyclerView.hasFixedSize() only reads the flag and sets nothing, so I am changing it to setHasFixedSize(true).

I can't take the Disposable from the call to subscribe, because VideoSubscriber is passed in as an observer and that call returns nothing. Instead I capture it with doOnSubscribe into a field, loadDisposable. In onPause I dispose it and set the field to null, and a null check covers a pause that comes before any load has started. A test should pause the fragment while the load is still in flight and check that VideoSubscriber never gets a result afterwards. It should also check that a second pause does nothing harmful.